On the TV playlist screen, deleting a playlist can remove the wrong row once another playlist above it has already been deleted. Deleting should always remove exactly the playlist whose button was pressed, however many deletions came before.

Right now the delete branch of PlaylistButtonClickListener removes `adapter.playlists.remove(position)` using a position captured when the row was bound. After an earlier deletion above this row, that index points one or more rows too far down. The listener then removes a different playlist from the list (or throws out of range at the end), even though removeDownloadEntry was called with the correct playlist's name and url. The old comment assumes showPlaylists rebuilds the list so stale positions never matter, and that assumption evidently does not hold for listeners that already exist.

I'd rather look up the playlist's current index in `adapter.playlists` with indexOf at click time than try to keep every listener's stored position updated. Keeping them updated means touching every bound row after each removal. The lookup is correct no matter what happened before. I'll use that index for both remove and notifyItemRemoved. If indexOf returns -1 because the row is already gone, remove would fail, so I probably need to guard for that. The focusedPosition clamp stays as it is. A test should delete an upper row, then a lower one, and check that the right playlist disappears.